The home screen's manual page test copies the seek bar checks already written for the standalone manual screen. The two copies drift: different touched bar, different progress values. The same pulse and pause behaviour should be checked once, so a change to it is caught on both screens alike.

Right now HomeActivityTest.manualPageSeekBarsSetPulseAndPause finds seekbar1 and seekbar2 in the Mannual_Fragment page itself. It fires onStartTrackingTouch on the pause bar, checks that txtstart reads "STOP", sets the pulse to 250 and the pause to 40, and compares against MannualActivityTest.pattern with repeat 0. MannualActivityTest does the same against the activity, but it touches the pulse bar and uses 300 and 100. So the two tests already assert slightly different things, and that gap will widen over time. I'll move the body into a static helper in MannualActivityTest that takes a root View and the ShadowVibrator. Both tests then call it, the activity passing its decor view and the home test passing the fragment page.

I'm choosing a View root over an Activity because the fragment page has no activity of its own, and findViewById works on any root. The home test ends up touching the pulse bar and using 300 and 100, and it stops needing the SeekBar import. Both tests should still pin down the STOP label, the exact pattern and repeat 0.